Clean up redundant code that IDE inspections and lint flag across the app's playback and details screens. The targets are needless qualifications, unneeded casts, unused locals and their now-dead imports. The noise hides real warnings and makes the fragments harder to read. Behaviour must stay exactly the same.

In EpisodePlaybackVideoFragment's player setup, the glue host gets built with a parenthesised, class-qualified `EpisodePlaybackVideoFragment.this`. The listener is created as `new EpisodePlaybackVideoFragment.PlaybackStateListener()`. Both qualifications are redundant. The code is already inside that class, so plain `this` refers to the fragment, and the nested `PlaybackStateListener` resolves by its simple name. I'll drop the qualifiers rather than restructure anything. It's a readability fix, and the object passed to `VideoSupportFragmentGlueHost` and the listener registered on the player stay the same.

The same sweep covers the other files. The `(float)` casts in `convertDpToPixel` are unnecessary because `dp * density` already promotes to float. The `findViewById` casts in LoginActivity are unnecessary because the method is generic. The unused `PlaybackBaseControlGlue glue` locals in the glues go, and so do their imports. There's nothing new to test. A successful build plus a quick playback smoke check is enough, confirming controls and the state listener still fire.